The AdMob banner code in the player's main activity still carries comments numbered "Step 2" through "Step 5". These read like leftover tutorial scaffolding: they tie the code to an outside guide, and the numbering jumps between the banner setup and the getAdSize helper in a confusing way. The comments should stay but lose the step numbers, so they describe only what each line does. Behaviour must not change.

The banner setup creates a com.google.android.gms.ads.AdView, sets an adaptive size from getAdSize(), sets the unit ID from R.string.ADMOB_BANNER_ID and builds an AdRequest. getAdSize() reads the display metrics, takes widthPixels, and calls getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width divided by density. The comments carry "Step 2" to "Step 5" prefixes. There is no "Step 1" among these comments, and steps 2 and 3 sit in the helper while 4 and 5 sit in the caller, so the order a reader sees in the file doesn't match the numbers.

I considered renumbering them to follow reading order or adding a missing step 1. Either keeps the tutorial framing and breaks again the next time someone edits the code. Dropping the prefix and keeping the descriptive text is the smallest fix and can't go stale. This touches only comments, so no logic, signatures or other files change, and no test is needed beyond confirming the class still compiles. I'll scan for any other "Step" remnants in this area, but any beyond these four are a separate cleanup.